Tapping or long-pressing a row in the video box list can crash the app. It happens when the row is being removed or the adapter is refreshing at that moment. Taps on rows that are not bound to an adapter position should simply be ignored, not throw.

In VideoBoxAdapter, the holder's click and long-click listeners pass absoluteAdapterPosition straight into itemList[...]. When the holder is detached, or its position is pending after a notify call or removal, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the ArrayList with -1 throws IndexOutOfBoundsException. The long-click path would crash the same way before it ever returns true.

I read the position once into a local and skip the callback when it equals NO_POSITION. Reading it once also means the item and the index handed to onItemClickListener come from the same value. The long-click listener still returns true either way, so consuming the event is unchanged. This check does not cover a stale position that is past the end of itemList; that probably needs a look depending on how the list is mutated. A test should fire click and long-click on a holder whose position is NO_POSITION and assert that no exception is thrown and no callback runs.